The concrete ViewModel factory that the Redux DI graph builds and binds to ViewModelProvider.Factory is named MrpReduxViewModelFactory. That name does not mark it as the implementation class. It should be named MrpReduxViewModelFactoryImpl everywhere it is constructed, provided and bound, so the graph reads clearly.

Today the component's private mrpReduxViewModelFactoryImpl() method builds and returns a MrpReduxViewModelFactory. It wraps a fresh ImmutableMap holding the MrpReduxStore provider on every call, so each injection gets its own factory. The method's name already says "Impl", but the type it returns does not. That mismatch is the whole need. I am renaming the class to MrpReduxViewModelFactoryImpl and keeping its constructor, the map it takes, and the per-call instantiation exactly as they are. I am not changing lifetimes or adding caching.

Every reference has to follow the rename. That means the return type and constructor call in the component factory, and the @Binds parameter in MrpReduxFactoryModule along with its doc comment. It also means ViewModelFactoryProvider's generic type, get(), and newInstance(). Any other callers still need a look, since a stale reference just fails to compile. A test should check that requesting ViewModelProvider.Factory yields an MrpReduxViewModelFactoryImpl. It should also check that the factory still creates MrpReduxStore through the map provider.